Updating a follow status in the likes list is about to break, because the adapter for that list is being changed to hold a more general item type instead of a prayer model. The follow-status observer still has to find the liked user by id, create follow info if needed, and update it, so the list reflects follow changes correctly.

LikesFollowObserver takes a pair of user id and status, walks fragment.mAdapter.data with its index, and compares model.user.userId against the id. When the user's followInfo is null it creates a FollowInfoUIModel, then applies the new status. This works only because the loop variable is typed as the model that has a user field. UmmahPostLikeAdapter's element type is probably being widened elsewhere, so model.user would stop compiling here.

The smallest fix is to rename the loop variable to item and cast it to UmmahPrayerModel inside the loop, which keeps the rest of the body the same. A hard cast throws if the list ever holds anything else; a safe cast with a skip would be more forgiving, but if the adapter only ever holds prayer models here, the hard cast is acceptable. That still needs checking against the adapter change. A test should check that the matching row gets its followInfo created and updated and that the index used for the notification is correct.